Today the findings of a visit (constats) reach the web server only one at a time, by id, through the upload-by-id path. Nothing sends the findings that are still waiting to be uploaded in a single pass, which the pending-upload query (REQ_SYNC_ConstatsVisitesAUploader) already describes. Visits, people present and observation tokens need the same batch send. A sync run should be able to push every pending finding to the server and report true when they were sent or when there was nothing to send, so that offline work is not left behind.

Today the class has one upload path, the one by id. It checks `GWDCCSynchroUtil.connecte()`, sets `ParamIDMIMVISCONSTAT` on req_sync_constatavecid, and builds a structListeConstatVisite through `GWDCCSynchroUtil.liste`. It then hands that to `GWDCPgCSynchroConstatsVisite.fWD_gEnvoyerLaListeDeConstatsVisiteVersLeServeurWeb`. The column names that map query columns onto structure members are written inline as varargs in that call. Nothing here reads req_sync_constatsvisitesauploader, so rows flagged as waiting are never sent as a batch.

I mean to add a batch sender beside the by-id one. It feeds the same web procedure a list built by `GWDCCSynchroUtil.enAttente` from req_sync_constatsvisitesauploader. The by-id send and the batch send must fill structListeConstatVisite with exactly the same members, so I am moving the inline names into one private static array in this class and letting both calls use it. Keeping two copies of the names in the same file would let them drift the next time a column is added. The visits, contacts and tokens classes get the same shape, each with its own array. The visits array is package-visible; the others stay private, because nothing outside needs their columns.

I am not repeating the `connecte()` check or the try/catch in the new method. The by-id method checks `connecte()` and catches `WDErreurNonFatale` plus a second exception type, both through `catch_GEN`, but the new method does neither. It relies on `enAttente` and the send procedure, which probably handle the offline case and an empty pending set by returning true, as the doc comment promises. I still need to look at `enAttente` to confirm it exists with that signature and behaves that way, and to see where the caller in the sync flow will invoke these upload methods. That call site is in files I am not touching here.

A test should pin down several things. With no pending rows the method returns true and sends nothing. With pending rows, every row reaches the server and every member of structListeConstatVisite is filled, DATE_CREATION included. The by-id upload still sends the same columns as before.